The RSS manager mishandles text and files in several ways. Accented HTML entities such as &aacute; or &ntilde; become the Unicode replacement character instead of the real letter. Text passed through the writer gets formatted twice, which mangles ampersands. The default feed location is a web address, so nothing can be read or written there. Modifying or deleting an entry in an empty or missing feed, or one whose link isn't present, can crash or insert a bogus entry. Properties files are left open. The feed should round-trip cleanly and never crash on these cases.

Right now `mapaFormato` maps every Spanish accented entity, lower and upper case, plus &ntilde; and &Ntilde;, to "\ufffd". So a title like "M&aacute;s" comes out with a replacement character, not "á". The map is a plain `HashMap`, so when `formatearContenido` walks it (probably one replacement per key), the order is unspecified. With entries like "&nbsp;", "&#xD" and "&ldquo;" in the same map, and probably an escaping rule for a bare "&", the result can depend on which key is applied first. I'll put the proper code points in (\u00e1, \u00e9, \u00ed, \u00f3, \u00fa, their capitals, \u00f1 and \u00d1) and back the field with a `LinkedHashMap`, so the replacements run in the order they are put in the constructor. The declared type stays `HashMap`, so nothing else has to change.

The second text problem is double formatting. `escribirFeed` runs `formatearContenido` on titulo, categoria and contenido, writes the feed, and then calls `modificarFeed` with those already-formatted values. `modificarFeed` formats again, so an "&" that became "&amp;" turns into "&amp;amp;". I'll keep the raw values in `tituloOri`, `categoriaOri` and `contenidoOri` before formatting and pass those on. In the same spirit, the method that builds the `SyndCategoryImpl` near the `getFeedFichero()` call formats `categoria` again. I'll set the name directly there. I still need to check that every caller passes in text that is already formatted; I believe they do.

The default path is the other big issue. In `obtenerFuenteFeedsPorFichero`, in the feed-writing code, in the `getFeedFichero`-style reader and in the database loader, the fallback is a full "https://…/streamNoticias.xml" string handed to `File` or `FileOutputStream`. That isn't a usable local path. I'll fall back to a plain "streamNoticias.xml" in the working directory everywhere. The database loader also does `new File(ficheroFeed)` before its null check, which throws when no file is given, so that call gets the same fallback.

Then there is robustness in `modificarFeed`. If the file is missing, `obtenerFuenteFeedsPorFichero` probably returns null, and `getCurrentEntries(feed)` then fails, so I'll return early. If the feed has no entries, `getCurrentEntries` may return null, and the later `listaEntradas.add` would throw, so I'll replace null with an empty list. When no entry matches the link, `entradaMod` stays null, yet the non-delete branch still adds it to the list. So I'll only add when `entradaMod` is not null, and an unknown link then leaves the feed unchanged. The three `prop.load(inputStream)` sites never close their `FileInputStream`, which is sloppy and, on some systems, blocks rewriting the same properties file right after. I'll close each stream after loading.

Outside this class, the command-line front end needs matching fixes. `leerFeeds` must tolerate a null feed and null entries. Argument parsing must stop reading past the last argument, so an action flag can come last. The -m and -d actions must require a link, and the validation flags should accumulate with |= instead of overwriting earlier errors. The manager test that used to mkdirs the URL's parent should just delete "streamNoticias.xml".

Tests should pin down several things. A title like "M&aacute;s & media" must end up as "M\u00e1s &amp; media", with the ampersand escaped exactly once. Reading a feed whose file doesn't exist must not crash. Modifying with a link that isn't present must leave the entries as they were. Deleting the last entry and then modifying or reading the empty feed must work and leave an empty list. Calling `escribirFeed` with no path must write to "streamNoticias.xml" in the working directory.